The data-binding classes route text through a project-specific TextBindingAdapter. Some import it from an `adapters` package and some from a `bindingadapters` package. Text binding should use the standard androidx data-binding text adapter across all these classes, so behaviour is consistent and does not depend on a custom adapter.

In DualTextBinding, executeBindings checks the dirty flags. When a bit in mask 5 is set it calls TextBindingAdapter.setText on firstView, and when a bit in mask 6 is set it calls it on secondView. That adapter comes from com.altevel.obsfucated.adapters. Sibling classes import the same-named class from a bindingadapters package, and EventItemBindingImpl uses the fully qualified name, so the text path is fragmented. The plan is to switch each import to androidx.databinding.adapters.TextViewBindingAdapter and each call site to its setText. The other data-binding classes that use the custom adapter, including a comment in TitleBindingImpl that names it, probably need the same edit.

The dirty-mask logic and the arguments stay untouched. Only the adapter class changes. The other classes pass a null title or label straight to setText, so a test should check that binding a null or unchanged value leaves the view in the expected state. It should also confirm that each mask still triggers only its own view's update.